In the 2.4G quick-guide fragment, the fragment transactions go through cryptic one-letter method calls (r, w, r, i) and BackKeyHandler is imported from the ui package. The code should use the standard, readable FragmentManager/FragmentTransaction API and import BackKeyHandler from the handler package. The aim is that the guide still opens the chooser or placeholder page and still compiles.

Today, when the 2.4G code section resolves, this fragment builds iCLICKChooseXiaoleiListFragment_ble_2_4g with its arguments. It then calls getChildFragmentManager() followed by a chain of single-letter methods: r(), w(TRANSIT_FRAGMENT_OPEN), r(container_content, fragment), i(). Otherwise it does the same with EmptyFragment.PlaceholderFragment. The names are unclear, and the same shape appears in sibling guide fragments. From context, they map to beginTransaction, setTransition, replace and commit. The file also imports BackKeyHandler from ui, while the other guides now take it from handler. This one probably would not resolve anymore.

I keep the logic the same: the child fragment manager, the container_content target, the open transition, and replace rather than add. The BLE guide deliberately uses the parent manager, so I don't copy that here. The JSONException handling stays as it is. Other fragments doing the same swap need the same treatment. Some container fragments also use h1 for popBackStack, and some use g for addToBackStack. A check should confirm both branches still swap the content in container_content.